The field names in SubmitAction all carry a `field_` prefix: `field_kind`, `field_partnerId`, `field_listState`, and so on. Sibling classes such as TextFieldContent, DeferredContent, ToggleAction and EditorContent have the same prefix. It adds noise, and it makes call sites read awkwardly, like `this.field_context`. Access is also mixed: some reads qualify with `this.` and some do not. I want plain field names that match the parameter names, with every access written the same way. The class Javadoc should refer to the new names. Behaviour has to stay exactly the same for both kinds.

SubmitAction is a two-shape holder that implements V3.e_2. Kind 0 stores a partner id, a list state, a selection state, a sheet state and two callbacks. Its `h` method passes them to CheckoutUi.PromoCodeField with a fixed `changed` value from N.d_2.V(196657). Kind 1 stores a k4.c_2 scope, a SectionSelector, two N.a0_2 states, a partner id and a Context. It builds a TopUpTask and hands it to f4.w_2.p. Both kinds reuse the same Object-typed fields, and `h` casts them per kind. The second callback of kind 0 lives in the slot that kind 1 uses for the Context.

The problem is only in naming. Every field has a `field_` prefix that the constructor parameters lack. Access is inconsistent too: `field_kind = 0` and `field_listState` are used bare in some places, and `this.field_…` in others. My plan is to drop the prefix so the fields are named `kind`, `partnerId`, `listState`, `selectionState`, `sheetState`, `callbacks` and `context`. Once the names match the parameters, a bare assignment in the constructors would bind to the parameter, so every write and read has to go through `this.`. I will qualify consistently, including the `switch` on `this.kind` and the cast of `this.listState` passed to f4.w_2.p.

I considered renaming the fields per kind, for example `secondCallback` or `dispatcher`. The per-kind shapes differ, so that would mean splitting the class or adding accessors, and it could change how the fields are laid out across the two shapes. Keeping one neutral name per slot leaves the storage and casts as they are. The existing local variables in `h` (firstCallback, secondCallback, dispatcher, firstState, secondState) already give the per-kind meaning, so I am keeping them.

One edge case is shadowing. In kind 1, the locals `partnerId` and `context` have the same names as the new fields. That is legal Java, and their initialisers use `this.partnerId` and `this.context`, so they resolve correctly. I must not drop the `this.` there, or the local would read itself. The same care applies in both constructors. Kind 0 takes an `int changed` parameter that is never stored, and `h` still uses its own fixed value, so nothing changes there. The Javadoc sentence about `field_context` holding the second callback becomes `context`.

The fields are public final, so any outside code that reads `field_kind` or the other names will stop compiling. That probably still needs a look across the project. The sibling classes are being renamed in the same way: TextFieldContent, DeferredContent, ToggleAction and EditorContent lose the prefix too, and EditorContent's comment about a remembered action now refers to `label`. I should search for any remaining `field_` references before finishing.

A test should build both kinds and check the behaviour, not the names. For kind 0, PromoCodeField should receive the partner id, the three states and the two callbacks in their original order. For kind 1, TopUpTask should get the dispatcher, the sheet-state slot as the first state, the callbacks slot as the second state, the partner id, offer, method and context, and the task should be dispatched on the stored list-state scope. Both paths should still return H3.o_2.a. A compile-level check that the public fields exist under their new names would catch any caller that was missed.